A work log can only ever be created from the app. Once it is posted there is no way to send changes to it, even when the server marks it as editable. There is also no way to attach images, PDFs or videos to a work log from the device. Users need to be able to correct an existing work log they are allowed to edit. They also need to add their files to a work log, so that the record on the server is complete and not limited to text fields.

Today postWorkLog builds a form from the company, factory, contact, nature, content, models, progress, project status and the four dates, then sends it as WORK_LOG_POST to "worklogs". Nothing in it identifies an existing record, so every call can only create a log. The REQUEST enum has no entry for sending file content either. The new work log form can show a stored log, editable when can_edit is set, and it needs both capabilities.

For editing I would rather reuse the same endpoint and pass an optional work_id than add a separate update request. The form fields are the same, and the server can tell create from update by that one key. I make it a nullable Long so a new log sends null. That relies on send dropping or tolerating a null value, which I still need to check. Every existing caller of postWorkLog must gain the extra argument, passing null where it creates.

For files I add a WORK_LOG_FILE_POST request to "worklogs/files", sent as a form with work_id, file_name and the bytes in Base64. This fits the key-value send helper without needing multipart support. The upload helper reads each file, encodes it with NO_WRAP and posts the files one after another, stopping at the first error. Large videos held fully in memory are a risk worth noting.

Tests should pin down that work_id is absent or null for a new log and carries the id for an edit, and that the file post sends exactly those three keys.